The filter dialog's left dismiss strip and padding are meant to be 136dp wide. Today the width comes out wrong and varies with screen density, so the panel and the tap-to-close area look different on each device. Both should be a true 136dp everywhere.

In ChooseproFiltrateDialog the window's decor view gets a left padding of ValueSwitch.px2dip(context, 136). onTouchEvent dismisses on an ACTION_UP whose X is above 0 and below that same value. The 136 is a dp figure, but px2dip treats it as pixels and divides by density, so on a dense screen the strip shrinks to a fraction of what it should be. The fix is to call dip2px instead, which scales dp up to pixels, the unit that setPadding and MotionEvent.getX expect.

Padding and hit test have to stay the same width, so I change both calls together. The sibling dialogs and the activities that use ValueSwitch for padding, drawable bounds and drawer widths have the same mistake and get the same fix. A test should check, at a density other than 1, that the padding equals dip2px(context, 136). It should also check that a release just inside that X dismisses the dialog and one just outside does not.